The media service and the video-cut screen expose private methods to their helper classes only through oddly named static forwarding methods. The callers are hard to read, and each one adds needless indirection. The helpers should call the real methods directly. Notification and audio-mode behaviour must stay the same.

In MediaPlayerService, buildNotification is private. The only way other classes reach it is a static method named access$300, which takes the service and a PlaybackState and forwards them to buildNotification. Its name is unclear and says nothing about what it does. PlaylistReceiver, BecomingNoisyReceiver and MediaSessionCallback all go through it after pausing, resuming, skipping or re-initialising the media player. VideoCutActivity has the same setup: setAudioMode is reached through access$1000, and CheckBoxClickListener calls that.

I am making buildNotification and setAudioMode package-private and deleting both forwarders. I am not renaming the forwarders, because a second name for the same method adds nothing. The helpers probably share each class's package; I'll confirm that before relying on package access. Every call site has to switch to calling the method directly on the instance, so I'll search for any remaining access$ callers. Nothing inside the methods changes. A test should check that a pause from the media session still produces the PAUSED notification, and that toggling the checkbox still switches the spinners into audio mode.